When a user picks a profile photo from the gallery and the picker returns a content URI under the generic external "files" collection (for example content://media/external/files/7) instead of the images collection, the photo may not reach storage when they continue past the general details step of profile setup. Such photos should upload like any other image, ending up as the user's profile.jpg, and a test should guard this behaviour.

Existing tests in this class drive ProfileGeneralDetailsSetupActivity through the change-photo dialog, the gallery button and an activity result, then press next and check that the storage upload succeeds and that ProfileContactDetailsSetupActivity starts. I want to cover the case where the returned URI names the files collection rather than images. The upload code may resolve the URI by its collection type, for instance by querying a media column or reading a file path. If so, a files URI probably yields nothing and the upload either silently skips or fails. I still need to check how the activity reads the chosen photo. Reading it through the ContentResolver's input stream is the approach that works for any content URI.

The test first deletes any leftover users/UID/profile.jpg under the firebase.storage directory so a stale file cannot pass it. It grants the storage read and write permissions, then registers an input stream supplier on the shadow ContentResolver for the files URI. The stream serves an 8×8 ARGB PNG. After the gallery result comes back and next is clicked, it idles and decodes the stored object with BitmapFactory. It asserts a width of 8, which confirms that the real bytes were uploaded and not just that some file appeared. BitmapFactory needs importing for this. If the production code does not read through the resolver's stream, it will need adjusting so this test passes.